When the request for a login OTP fails, for example because the shop does not answer, the login screen can still move on as if a code were sent. The phone-number panel should stay in place with the OTP entry hidden, so the user can simply try again. This should be covered by a test.

In LoginActivity's failure branch, after the toast, the guard is `!Customer.equals("") || Customer != null`. With `||`, an empty `Customer` still passes, because `Customer != null` is true. The code then reaches `Customer.equals("old")`, and its else branch runs. That branch probably brings up the OTP panel even though no code went out. The guard is plainly meant to be `&&`, so I'll change it and leave the rest of the branch alone. The null check still comes after `equals`, so a null `Customer` would throw and land in the surrounding catch. That needs a look, but it is not the bug here.

In LoginActivityTest I want a failing request without changing the app. TestShop appears to steer requests through the `http.proxyPort` property. I'll point that property at a port I open and close at once, ask for an OTP, then call `TestShop.start()` to restore it. The test then asserts that `otp_linearLayout` is still GONE, and the normal OTP flow afterwards shows recovery works.